The section adapter's row creation casts the inflated row, and any recycled row, to a custom layout type, even though nothing there needs that type. This makes the code brittle if the row layout's root changes. The row creation should work without depending on that root type.

In MainSectionedAdapter, when convertView is null, the code inflates project_right_list_item and casts the result to AdapLayout. Otherwise it casts convertView to AdapLayout and assigns it back to itself, which does nothing. convertView is declared as a View, so neither cast is needed. The first one also ties the adapter to the row layout's root class, and it fails at runtime if that root ever stops being an AdapLayout. Nothing later relies on the AdapLayout type, because the grid is looked up again from convertView on every bind. I'll keep the plain inflate, drop the redundant else branch, and remove the now-unused import.

This is the same kind of cleanup the two other adapters are getting, where generic beans are already typed and their casts are redundant. Behaviour stays the same. A check only needs to show that rows still inflate, recycle and bind the grid correctly.